CharTextView crashes when it is measured before any text is set, and when the width is narrower than a single character the wrapping never finishes. It should measure with no text, and give each character its own row when none fits the width.

The wrapping loop reads textToShow.length() directly. When no chars attribute is given and setChars has not been called, textToShow is probably null, so measuring throws. The wrap check is also unconditional: once the accumulated w exceeds width, it cuts textToShow.substring(istart, i), sets istart to i, steps i back and resets w. If one character is wider than width, the first character of a row overflows by itself. The cut is then empty and the same character comes back, so the loop never advances.

I'll guard the loop condition on null so a missing text just yields no rows. I'll also require istart < i before wrapping, so a row's first character stays on it even when too wide. Only the next character can then break the row, and the existing last-character branch still closes the final row. Clamping widths or skipping characters would lose text.

A test should measure an empty view and note its height. It should take one character's row height, then check that "abc" at width 1 measures exactly three rows taller than the empty view.